Several list screens bind their item view models by a hard-coded variable id of 6, so it is assumed that the generated binding ids never move. If a binding variable is added or renamed, rows could silently bind to the wrong variable or not at all. Each list should instead stay correctly bound to its item view model whatever ids the generator assigns.

Right now StopoverMoreInfoViewModel's constructor builds itemView with ItemBinding.of(6, R.layout.delivery_details_single_stopover). A comment says 6 is the generated binding variable id for the item view model. That id comes from the data binding generator and depends on which variables exist in the project, so it can change as layouts evolve. The compiler would not catch the drift. The same literal sits in DeliveryDetailsViewModel, ItineraryViewModel, SideMenuViewModel, the billing report view models, RatingListViewModel and the dialog view models.

The generated BR class exposes a named constant, BR.viewmodel. I'll import com.solrenia.courier.BR and pass that constant everywhere, and drop the now-redundant comments. This assumes every item layout actually declares a variable named viewmodel, which probably holds and needs a look in each layout. A quick check is to render each list and confirm the rows bind, for example that the stopover rows here show their data.